GameView's field `inputHandler` holds the dialog currently on screen, such as the sound question. Its name and setter hide that role. The field, its setter and the test harness that reads it should all call it what it is, a dialog, so tests and callers read clearly.

GameView keeps an AnimatedScreen in a private field named `inputHandler`. When that field is non-null, keyReleased and pointerReleased forward events to it instead of queueing them. AnimatedScreen registers itself there when it starts, and MainMenu clears it. Only a dialog ever goes there, so the generic name misleads. I'm renaming the field to `dialog` and the setter to `setDialog`, and AnimatedScreen and MainMenu have to follow. AnimatedScreen's callbacks are also confusingly named. The right soft key leads to what is effectively "No", and the left soft key or FIRE leads to "Yes", so `onSelect`/`onCancel` become `onNo`/`onYes`. The subclasses probably need updating as well.

The test harness reads the field reflectively by its string name. A compile error won't catch a stale name there. So MidletHarness's accessor and its two callers, plus StartAndMenusTest's `get(canvas, ...)`, have to use "dialog". Otherwise the splash wait in the harness never sees a SoundToggle and the dismissal in mainMenu never fires. The existing start-up test already pins this down: it waits for the SoundToggle, checks the title, then dismisses it with the right soft key.